The orientation listener reports portrait (0) only when the sensor reads exactly 0, so an upright phone held with a slight tilt rarely switches back to portrait. Upright readings within about 10 degrees either side of 0 should count as portrait, making the return to portrait reliable.

Right now onOrientationChanged reports 0 only when orientation is above 359 or below 1, which in practice means only a reading of exactly 0. Readings like 3 or 355 fall between bands, fire no callback, and the listener keeps its last angle. So a phone held slightly off vertical can stay reported as landscape. I also want the comment to describe the new rule and not claim that only 0 maps to 0.

I'll widen the portrait band to orientation greater than 350 or less than 10. Each side of that band matches the roughly 10-degree width of the 90 band, which is greater than 80 and less than 90. I'm keeping the bounds exclusive like the other bands, so 10 and 350 themselves still fire nothing. The other branches stay as they are. ORIENTATION_UNKNOWN is still ignored. A test should check that 0, 5 and 355 call callbackWindowChangeSuccess(0), and that 10, 350 and 45 fire no callback.